CartGoodsFrag has needless clutter in two places: the coupon list request builds its parameters through a throwaway intermediate variable, and the goods detail load stores its result only to pass it on with a redundant non-null assertion. Tidy both so the code reads directly, with no change in behaviour.

In the coupon branch, the parameters are built as a chain on a BMap (size 1000, current 1, type 1, status "1") and assigned to p1, then p1 is immediately aliased to body and extended with the amount from vm.goodsDetailVo?.price. p1 is never used again, so I can make it one chain assigned straight to body. The map keeps the same keys and values, and body is still what goes into the Req33 request. The comment about the 1000-entry page limit stays where it is.

In the detail load, infoDeferred.await() is stored in goodsDetailModule and then passed to onDetailSuccess with !!. getGoodsDetail probably already returns a non-null type, which makes the !! a no-op and a compiler warning, so I pass the awaited value directly along with the "0" coupon count. I still need to confirm that return type, because if it is nullable, dropping !! will not compile. No test should change: the same request parameters and the same onDetailSuccess call are the behaviour to keep fixed.